After one SMS has been fully received and handled, the next incoming message is not treated as a fresh message. Text from the earlier message probably carries over into the next one. Each new message should start empty, so that consecutive messages in a session are handled correctly.

In SmsMessenger, the received text is gathered into receivedText. Once the final message is recognised, it is printed and processing continues. The buffer is never cleared at that point, so the following message probably gets appended to what is already there. The fix is to reset receivedText to an empty string right after printing it. I am not clearing it at the point where the next message starts arriving, because the moment the final message has been handled is the one clear boundary. This ordering still needs a look against any later use of receivedText in the same branch, to confirm nothing downstream reads it after the reset.

SmsTest currently changes replyNumber and then sends a failing message. The test should first send a second message, "again~", and check several things. The status must read "Final Message Recd: again~" with no leftover text. The reply socket must get "UPDATED" again. The status must return to "Message Sent". Only after that should the test set the bad number and send "failed~" to cover the failure case.